BillingPurchase.equals, like equality and null checks across the app, goes through an unclear helper in a Play Services api package, x_2.b. It should use Kotlin's standard null-safe equality helper so the intent reads plainly and the dependency on that odd helper goes away.

Right now BillingPurchase.equals compares originalJson, purchaseToken and orderId through x_2.b from com.google.android.gms.common.api. It compares purchaseState and purchaseTime with plain !=. Call sites such as the key-hash checks and the password match use x_2.b as a null-tolerant equals. Elsewhere x_2.n is called with a value and a parameter name, which looks like a not-null parameter check. The name says nothing, and the helper lives in an unrelated package. I'll swap in Intrinsics.areEqual, which says what it does.

Intrinsics.areEqual handles null on either side, so a purchase with a null orderId still compares correctly. The change is only the import and the three call sites. The primitive comparisons stay as they are. The same swap has to happen in BillingProduct, the Compose key-hash checks, LambdaAdapter, and the x_2.n calls, which become checkNotNullParameter. A test should pin down that equals returns true for identical purchases, false when any one field differs, and true when both orderId values are null.